Several Robolectric test classes each grant the app the permissions to read images and videos with the same copy-pasted shadow call. Two of them, SpeedTest and CompressTest, also define identical private helpers that list the public Movies folder. The duplication is easy to let drift when permissions or save locations change. The wanted outcome is that the tests share one place for granting media read access and one for listing saved videos.

Right now SpeedTest and CompressTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in setUp. PlayTabTest makes the same grant inside its videos helper, and PdfTest and FileTabTest do it through their own app field. SpeedTest and CompressTest also carry a private publicMovies that lists Environment's public DIRECTORY_MOVIES and turns a null listing into an empty array. TestSupport already holds shared test setup such as registerMediaStore, so it is the natural home. I'll add a static grantPictureAndVideoAccess that grants the same two permissions on the RuntimeEnvironment application. I'll also move publicMovies there as a public static, keeping the null-to-empty guard, because the "nothing saved" assertions depend on a missing folder reading as length zero.

Then each caller switches to the shared helpers and drops the imports it no longer needs, like Manifest, Environment and RuntimeEnvironment. FileTabTest may still use Manifest elsewhere, so I'll check before removing its import. The behaviour should not change, so the existing assertions on saved counts, durations and empty folders are what pin it down. No new test is needed.